The view binding classes for the help, premium, settings and study-result screens wire their lookups and click handlers through our own `binding` helpers instead of the Butter Knife runtime that their `Unbinder` interface comes from. That leaves two parallel ways of doing the same job, and the screens don't behave like every other Butter Knife binding. Most visibly, rapid repeat taps on a row aren't treated the standard way. The binding classes should rely on Butter Knife's own runtime support, with unchanged fields, handlers and unbind behaviour, so that there's a single binding mechanism to maintain.

Right now HelpMainActivity_ViewBinding implements butterknife.Unbinder, but it does its real work through binding.ViewFinder and binding.ClickListener. For each of the three rows (layout_see_faq, layout_contact_us, layout_send_feedback), it finds the required view and casts it to ConstraintLayout into the matching field. It stores the view in seeFaqView, contactUsView or sendFeedbackView so unbind can clear the listener. It then attaches a ClickListener whose doClick forwards to onSeeFaqClicked, onContactUsClicked or onSendFeedbackClicked. The other binding classes follow the same pattern, so the problem isn't specific to this screen. These classes sit halfway between our helper package and Butter Knife.

The simplest fix is to point the binding classes at Butter Knife's internal support: use butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener for clicks. Both types already expose methods with the same shapes our helpers mirror, including the description strings and the abstract doClick. That means the body of each binding stays line-for-line the same apart from the class names, except where StudyResultActivity_ViewBinding switches to required lookups. I could instead keep the helpers and make them delegate to Butter Knife, but that keeps the extra layer alive for no benefit.

One thing to watch for is that not every call is a required lookup. StudyResultActivity_ViewBinding uses ViewFinder.findView and findViewAsType rather than the required variants. Moving it to Utils.findRequiredView and findRequiredViewAsType means a missing layout_start_quiz or imageLayout will fail at bind time instead of slipping through. I believe that's correct, because the field is cast and given a listener straight away anyway. The description strings keep naming the field, and the method where there is one, so failure messages still point at the right place. The debouncing listener also changes behaviour: a second tap that lands very close to the first may be dropped. That is the intent, but a handler that relied on double-tap delivery would notice. Once no binding class imports the old `binding` package, it probably becomes dead and can be removed, though its other callers still need checking.

Tests should confirm that each help row ends up in its field as a ConstraintLayout and that a single click calls the matching handler once. After unbind, the rows should have no listener and the fields should be null. For the study result screen, a layout without R.id.layout_start_quiz should now throw when binding happens.